The order tests check the paths that succeed, such as changing the delivery address of an order that allows it, but nothing checks the requests the shop should turn down. A shipped order must not offer cancel or address change, and it must refuse either if asked anyway. Cancelling an item needs both a cancellable order and a description. Nothing confirms that the stored order stays as it was after a refusal. Order-history search by order number and the message shown on an empty status tab are also untested. These guarantees should be covered so they cannot regress unnoticed.

The existing test class drives order screens through Robolectric and checks the shop's stored state through `Orders.find` and the `storeOrder` helper. The last test before the new ones moves order 50104 to address 19 through `CheckoutAddressActivity` and checks that the stored `address_id` changes. That is a success path. No test yet covers the shop saying no, so a screen could drift into showing cancel on a shipped order, or the backing store could start accepting such a request, and the suite would still pass. I want tests that pin the refusals and the unchanged data behind them.

For the shipped case I use order 50105 for customer 19. Judging by the assertions I plan, its status is "3" and its address is "18". I open `OrderDetailActivity` through `Robolectric.buildActivity` with a `customer_order_id` extra. Through the existing `detail` and `store` helpers I assert that `tvCancelOrder` on the first store block and `tvChangeOrderAddress` are `View.GONE`. Hiding the controls is not enough, because the refusal also has to happen when the request is made directly. So I call `shipped.cancelOrder("501051", "50105")` myself and wait for a toast. I expect `R.string.error_unknown`. The address change is called the same way through `onSelectClick("19")` on a `CheckoutAddressActivity` started in edit-order mode. Here I expect the specific shipped message, and `assertFalse(addresses.isFinishing())` makes sure the screen stays open rather than closing as if the change had worked.

For item cancellation I run two requests through `CancellationReasonActivity.cancelSpecificItem` in one loop. The first targets an item of the shipped order with a real description. The second targets an item of 50104 with a blank description of just a space. I use a space rather than an empty string, so the check covers whitespace-only input and not only missing text. Both should produce the generic error toast. Before each request I call `ShadowToast.reset()` so that the wait condition, a non-null latest toast, cannot be met by the previous toast. The waits go through `TestShop.waitUntil` because the responses are probably delivered asynchronously.

After the refusals, the store must show no side effects. Order 50105 keeps status "3" and address "18", and the first product of 50104 keeps `cancel_request` at 0. These checks matter more than the toasts. A toast could appear while the write still goes through.

The second test covers search and empty tabs. As customer 18 I type the `customer_order_no` of order 50013 into `etSearchOrder` and fire `IME_ACTION_SEARCH`. I then expect exactly one result whose visible texts include "Refunded" and "Batik Silk Scarf". Then, as customer 19, I open `OrderHistoryActivity` with `is_vp_pos_order` set to 6. I look for the fragment tagged "f6", which is probably the refunded tab's page. I wait until its view exists and `tvReachBottom` reads "No orders yet". Then I assert that the list adapter is empty and `ivSearchOrderLogo` is visible. I poll for the fragment instead of reading it at once, because the pager may attach it late.

No production code changes. The test file needs new imports: `assertFalse`, `Context`, `ArrayList`, `Robolectric`, `RuntimeEnvironment` and `ShadowToast`. I take the application context from `RuntimeEnvironment.getApplication()` for both intents and string lookups. The refused-address text is a literal in the test, so I still need to confirm it matches what the shop actually returns.